A timestamp request object that is built field by field, rather than parsed from bytes, behaves badly. Asking it for its critical or non-critical extension OIDs, or for one extension's value, fails because nothing has been parsed. Any extension added under an OID other than the certificate, signature and detached ones is silently dropped from the generated request. After setting a new hash, the uppercase hex form of the hash is stale or missing. Built requests should answer these queries, carry every added extension, and report a hex hash that matches the hash that was set.

Today `Requisicao` can come from two places. It is either parsed, which fills `timeStampRequest` and derives `hashHexadecimal` from the message imprint, or it is filled in through setters such as `setHash` and `addExtensao`. `getExtensoesCriticas`, `getExtensoesNaoCriticas` and `getValorExtensao` all dereference `this.timeStampRequest` directly, and their comments admit it: the field must not be null, and values from `addExtensao` are not visible. So on a request built from fields those three methods throw instead of answering.

The class already has `getTimeStampRequest()`. The generation code in this class sets the version, cert request flag, policy and extensions on a generator, so that accessor probably returns the parsed request when there is one and otherwise builds one from the fields. The simplest fix is to route all three extension readers through that accessor, not through the raw field. I prefer this to rewriting them to read the `extensoes` map directly. That would create a second, divergent notion of a request's extensions, with its own criticality rules. Going through the generated request keeps one source of truth. The precondition then becomes "a parsed request or a hash". I still need to check how the accessor behaves when neither is present, and whether it regenerates or caches after a later `addExtensao`.

Routing through generation only helps if generation carries everything. The generator copies exactly three OIDs from the map: certificate, signature, detached. Anything else put in with `addExtensao` vanishes. I'll keep those three first, in their current order, so existing encodings don't shift. After them I'll loop over the map and add every other key as non-critical, skipping the three known OIDs so none is added twice. Non-critical matches how the three are already added. It also means a built request reports an empty critical list. Iteration order for the extra keys follows whatever map type backs `extensoes`, which I should look at if ordering in the encoding matters. A key that isn't a valid dotted OID will probably make `ASN1ObjectIdentifier` throw during generation. That is no worse than `getValorExtensao` getting a bad OID, but it moves the failure to a later point.

Separately, `setHash` only assigns `hashMensagem`, so `hashHexadecimal` keeps whatever the parse produced, or null. I'll recompute it in `setHash` the same way the parse path does, with `Hex.encode` and then uppercasing. A null hash must give a null hex rather than a NullPointerException. The comment on the parse path says it is the only place the hex form is derived. That stops being true, so I'll reword it to just state the uppercase convention.

The other comments that describe the old limits also need rewording. These are the ones about reading only the parsed request, about addExtensao values being invisible, and about other keys being left out.

Tests should cover the following for a request built without parsing, using `setHash` and `addExtensao` with both a known OID and an arbitrary one. `getExtensoesNaoCriticas` should contain both OIDs. `getExtensoesCriticas` should be empty. `getValorExtensao` for the arbitrary OID should return a non-null DER encoding of its value. The generated request should also keep the three known extensions. For the hash, setting {0x0A, 0xFF} should give "0AFF" from the hex getter. Setting a new hash on a parsed request should replace the old hex, and setting null should leave the hex null.